The DI factories in app.di, such as ObservableOptionFactory, implement an unclear raw interface and pass module results through an unclear helper. Readers cannot tell what each factory supplies or what the wrapping check does. They should use the standard Dagger factory, provider and null-check types, so the code reads and type-checks like ordinary Dagger output.

ObservableOptionFactory currently implements a_2 with no type argument. Its proxyProvideObservableOption wraps module.createDfuActive() in c_2.c. From how it is used, a_2 is probably a provider-like interface and c_2.c a not-null check on @Provides results, but the names say neither. The raw implementation also loses the ObservableBoolean type at the interface level. I will implement Factory<ObservableBoolean> and call Preconditions.checkNotNullFromProvides. That swap keeps the return type and the call to createDfuActive unchanged and states the intent plainly. Renaming or aliasing the unclear types would leave the raw interface in place.

The rest of the package uses the same pair. The other ObservableBoolean factories also implement the raw a_2, and ReceiverFactory, ConnectivityFactory and RouterFactory also take a_2<…> provider parameters, and those need javax.inject.Provider. Every factory has to move together, or the component wiring will stop type-checking. A test should check that get() still returns what createDfuActive returns, and that a null from the module fails through the new check.